The monthly electricity bar chart screen finds its buttons, chart and text views with the AndroidX `ViewBindings` lookup helper. The project wants to stop relying on that AndroidX class for child-view lookups and use its own in-project helper, as the other chart screens and activities are doing. The screen should look and behave exactly as it does now: the same views are found, and a missing view still produces the same error naming its ID. Only the source of the lookup should change.

Right now the fragment inflates its layout. It then looks up six children in a nested chain of null checks: `button_current`, `button_previous`, `button_select_date`, `chart`, `text_message` and `text_month_total`. Before each lookup it sets `id`, so a failed lookup leaves `id` pointing at the first missing view, and the exception can name it. When all six are found, it casts the root to `LinearLayout` and builds a `MonthBarChartBinding`, passing the trailing argument 1. All of these lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the only reason the fragment imports that AndroidX class.

The plan is to swap the import for the project's own view-finder class in the `viewbinding` package and call its `findChildViewById` at each of the six sites. The nesting, the `id` tracking, the casts and the binding constructor all stay as they are. Rewriting the chain as a loop or a different binding style would also work, but it would drift away from the shape the sibling screens share.

The behaviour depends entirely on the helper's semantics. It has to search the inflated root's descendants by ID and return null when nothing matches, not throw. Otherwise the missing-view error path changes. Some sibling callers use differently named methods on the same class (`findChildView`, `find`), while `InstructionActivity` already calls `findChildViewById`, so I need to confirm that `findChildViewById` exists with this signature and behaves like the others. A test should inflate the full layout and check that the binding is created. It should also use a layout missing one of these IDs and check that the thrown message names that ID.